A reading passage shown above its question should use the text size the student picks in the practice bar's more menu (中, 大 and so on), exactly as the question text does. Today nothing checks that the passage follows this choice, either on the answer page or on a solution page opened after the size changes. Students who enlarge the text need the whole page to grow, not only the question. The practice test should prove that the passage and its question share one size, and that a later page still uses the chosen size.

The passage test in PracticeTest opens an exercise with a passage and checks that the UniUbbView holding "Tom was walking in the park" is laid out with a height. It checks that "拍照上传" is absent, jumps to the last page, commits through the SubmitConfirmDialog and asserts that a ReportActivity opens. It then reads the stored exercise from the test server to confirm the answer status. It never looks at text size, so the passage could ignore the font choice and the test would still pass.

I want it to pin two facts. On the answer page, with the default 中 size, the passage (ubb_material) and the question (ubb_content) should both read 19sp. After choosing 大 in the more menu, a page built later should read 22sp for both. The solution page reached through btn_solution_right on the report is a good choice for this, because it is built only after the change and so shows whether the choice persists. To compare sizes I divide each view's getTextSize by the display's scaledDensity and round, then join the two values into one string such as "19 19". A mismatch between passage and question then shows up in a single assertion. Screenshots of both states go under target so I can check them by eye.

Two small helpers keep the test readable. One reads the two sizes from a page. The other opens the more dialog through btn_more, idles the main looper, finds the QuestionMoreDialog by its simple class name, clicks the requested size button, backs out and idles again. The solution page loads the passage's audio, so before opening it I give ShadowMediaPlayer a media info provider. Without one the player setup would probably fail under Robolectric. I wait until both ubb_material and ubb_content exist on the shown solution page before measuring.

The chosen size is probably stored as a preference that outlives the activity. If so, leaving it at 大 could change other tests in this class that assume the default. So after the solution check I switch back to 中 with the same helper. The stored-exercise assertion stays where it is, after the size checks, so the commit is still verified. The test file is the only file I expect to change. If the 22sp assertion fails, the passage view on later pages is not picking up the setting, and that would need a fix in the page code.